Several repayment paths fail without telling the user, or fail to open the SMS code dialog at all. When the network is down and a repayment is confirmed, the loader closes and nothing else happens. When the early-repayment trial fails, tapping "立即还款" should still open the code dialog. The code dialog opened from the per-period repayment tab does not work, and a code dialog built from just its activity does not show and close cleanly. Failures should say "当前系统繁忙，请稍后重试", the code dialog should stay open for a retry, and each of these paths should reach a repayment.

Today the three payApply callbacks in AT_HuanKuan_Activity, AT_HuanKuan_TiQian_Activity and AT_HuanKuan_One_Fragment call only DismissLoadDialog in onFailure. The comment in AT_HuanKuan_Activity says the code dialog stays open so the user can retry. That is true, but the user gets no sign that anything went wrong. The fix is to add AT_Toast.AT_Toast("当前系统繁忙，请稍后重试") to each onFailure. The fragment's onResponse comment also needs updating: a failure is now reported in onFailure, and error data is reported by the network layer's toast. I am not moving the toast into the shared OkhttpUtil layer. The three screens own their callbacks, and the wording belongs to the repayment flow.

The fragment's T_Dialog calls edText_dialog.show() but never builds the dialog, so the field is probably null there. I will construct it in T_Dialog with R.style.dialog_center, the trial's phone and the "repay" auth type, the same way the activity screens seem to. Building a fresh dialog each time also means a dismissed dialog is never reused with stale state.

EdText_Dialog's single-argument constructor only calls super(context), so it skips whatever the four-argument one sets up. It will now delegate with theme 0 and empty phone and auth type. An empty phone runs into the masking step, pp.replace(3, 7, "****"), which throws when the string is shorter than its start index. I will mask only when the length is over 3. Lengths 4 to 6 are fine because StringBuilder clamps the end. The same guard probably explains the early-repayment case. When the trial request fails, the phone passed to the dialog is likely empty, and building the dialog throws before it appears. With the guard, the dialog opens showing the text "短信将发送至" with no number. That is acceptable because the user can still request a code.

For the tests, I need the server to be unreachable for just one step. I will write an offline helper that points the app.server property at a closed local port and runs the step. It settles before restoring the property, so the failed requests are handled while still offline, and it restores the property in a finally block. A second helper works on the latest dialog. It requests a code while online and waits until the server's auth code changes. It types that code, then confirms while offline. It then asserts three things: the count of distinct toasts increased, the last toast has the busy text, and the dialog is still showing. Checking the toast count guards against an identical toast left over from earlier in the run.

The tests should pin down four behaviours. First, the early-repayment screen opened while offline still shows a dialog when "立即还款" is tapped. Second, a dialog built from only an AT_HuanKuan_OK_Activity can show and dismiss. Third, on the normal repayment screen, an offline confirm reports the failure and leaves the dialog open.

Fourth, after dismissing that dialog, the fragment's T_Dialog opens a new one. That dialog also reports an offline failure, and confirming it online starts AT_OK_Activity and sets the first plan entry's repayStatus to "11". That last check proves the dialog the fragment now builds actually submits through payApply, not just that it appears.